The OOXML value helpers (hex ids, typed version formatting, control-character escaping and similar parsing) are reached through two classes: some writers call OoxmlValues, while the export visitor already uses SdtLockMode. Two sources of truth can drift apart and produce mismatched output for the same kind of value. All readers and writers should use the single shared set of helpers in SdtLockMode, with unchanged output.

In this writer, three kinds of values go through OoxmlValues. One is AppVersion when the major part of the version (the value shifted right by 16) is above 12; at 12 or below it writes the literal "12.0000". The others are the w:nsid and w:tmpl hex strings of each abstract numbering definition, and the escaped w:lvlText value. The export visitor already writes w14:paraId through SdtLockMode.toHexString, so paragraph ids and list ids come from different helpers even though they should follow the same hex rules. I am pointing every call site at SdtLockMode rather than moving the visitor back to OoxmlValues. SdtLockMode is already in use, and most of the remaining work is in readers and writers that I am touching anyway: the font table, comments, diagram, properties, theme, OLE, table look and row code. While doing this I am also aligning a few names, such as DateValue.MIN_VALUE and parseTrailingNumber.

The risk is subtle output drift. Before relying on the switch, I need to check that SdtLockMode's toHexString matches the old padding and letter case, and that formatTypedValue and escapeControlChars behave the same. Whether OoxmlValues can then be dropped still needs a look. Tests should pin down the exact nsid/tmpl strings, AppVersion on both sides of the 12 boundary, and lvlText containing control characters.